The bubble seek bar widget is being replaced by a self-contained version. Its listener interface and callback names follow Android's own SeekBar style, and onSeeking now receives a SeekParams object. The fan-speed seek bar in the equipment bottom function view still uses the old listener type and method names, so it no longer compiles against the widget. It needs to be brought in line so that releasing the thumb keeps sending the chosen speed to the device and updating the speed labels as it does today.

Today the view registers an anonymous SeekChangeListener on speedSeekBar. Its onTrackingStopped reads the progress and, for values of 1 or more, sends a 0-based speed, so dropping the thumb on 4 gives onAction(2, 3), and it updates the labels at once without waiting for the device. onTrackingStarted and onSeeking(SeekInfo) do nothing. The new IndicatorSeekBar's setOnSeekChangeListener only accepts an OnSeekChangeListener with onStartTrackingTouch, onStopTrackingTouch and onSeeking(SeekParams), so the old listener no longer fits. I could keep a small adapter that carries the old names, but that leaves two vocabularies for one widget. Renaming the imports, the anonymous class and the three overrides is simpler and matches the naming Android developers already expect. The body of the stop callback stays as it is, so the behaviour does not change.

getProgress on the new bar rounds a value that is already snapped to ticks, and the speed bar presumably depends on its ticks configuration to land on whole levels. That should be confirmed against the layout's isb_* attributes or setter calls. Any other classes that still import SeekChangeListener or SeekInfo need a look too, as do the styleable attributes the widget reads. A test should check that releasing on 4 produces onAction(2, 3), that releasing on 0 sends nothing, and that the labels update straight away.